The click consumers for sending the code and registering are declared generic over a type parameter that nothing uses, so every call site in the register screen must spell out a meaningless type argument. Drop that noise so the screen reads plainly and keeps the same behaviour.

SendCodeClick and RegisterClick each carry an `in T` parameter, but both already implement Consumer<Any> and their accept takes Any?, so T never appears in a signature or body. The only effect is that RegisterActivityUi has to write SendCodeClick<Any>(...) and RegisterClick<Any>(...) where it subscribes them to the throttled RxView.clicks streams. I want to remove the parameter from both classes. I don't want to keep it and let call sites infer it, because nothing constrains T, so inference would fail anyway. Once it is gone, both call sites must drop the <Any> argument or they won't compile. The constructors still take the UI and the AnkoContext unchanged.

In the same pass I'm cleaning up AnkoUserBackActivity.activityLifecycle, which casts `this` to LifecycleProvider<ActivityEvent>. The new comment treats the activity as its own provider, so the cast should be redundant. I still need to confirm that AppAnkoBackActivity implements LifecycleProvider<ActivityEvent>, since otherwise returning plain `this` won't compile. Runtime behaviour shouldn't change. A build check is the main test. A click test should show that one tap within 600 ms still fires the handler once.